TimeChangeEvent carries a start and an end time, but its fields and accessors are named first and second. That hides which value is which at every place that posts or reads the event. The names should say start time and end time so that callers read clearly.

Today TimeChangeEvent is a plain holder with two String fields, first and second. It has a no-arg constructor, a two-argument constructor, and getFirst/setFirst and getSecond/setSecond. Nothing in the class says that first is the start of a range and second is its end. Each subscriber has to know that ordering by convention. Around it, the time-range code already speaks in terms of startTime and endTime, so the event is the odd one out.

I'll rename the fields to startTime and endTime and rename the constructor parameters and accessors to match, without changing behaviour. The argument order stays start then end, so existing constructor calls keep their meaning. A deprecated alias for the old getters isn't worth it for a small internal event. Every caller of getFirst, getSecond, setFirst or setSecond still needs a look and must move to the new names, including Kotlin property access such as event.first. A quick test should pin that the two-argument constructor maps its first argument to getStartTime and its second to getEndTime.